The video fragments use confusing local and field names, and they make the code harder to read and review. In the history screen, the listener field is a truncated `deleListener`. A local variable named `List` hides the collection type's name. A list called `DeleteList` actually holds history records whose files no longer exist. A thumbnail dimension is called `weight` when it means width. The sibling fragments have the same problems. I want these names to say what the values are, consistently across the fragments, with no change to what any screen does.

Today the history loader reads the video list and the stored history on a background thread. Each history record is matched against the videos by path. A match is added to a local called `List`, with its opened position carried over when it is non-zero. An unmatched record whose file still exists becomes a fresh `VideoModel`, named `modelC`. An unmatched record whose file is gone goes into `DeleteList`. The collected videos are then copied into `rows` in reverse order and handed to the handler. Any entries in `DeleteList` are stripped from the stored history through `VideoUtils.updateHistory`. The handler and the delete paths report whether the list is empty through `deleListener.deleteBtnUpdate`.

None of this is broken, but the names get in the way. `List` is capitalised like a type and reads as `java.util.List`. `DeleteList` suggests files are being deleted, when it really collects history records to prune. `modelC` says nothing. `weight` in the thumbnail task is plainly the 120 dp width passed to `getVideoThumbnail`. I will use `historyVideos`, `missingRecords`, `videoModel`, `width` and `deleteListener`. Those describe the contents, and the comments already around them speak the same way.

I am keeping this to local variables and one private field. The listener's interface type, `deleteBtnListener`, is also oddly cased. But the host activity implements it and `onAttach` casts to it, so renaming it reaches into other classes. I leave it for a separate, deliberate change rather than mixing it into a naming sweep. The same goes for `empty_note` and `setopenedPosition`, which are public or cross-class names.

There are scoping details to check. `videoModel` is already declared inside the matching branch of the inner loop. Reusing the name for the unmatched, existing-file case is fine, because that earlier declaration is out of scope by the `i == videoModels.size()` check. I also need every use of each renamed name updated together. That covers the four `deleteBtnUpdate` call sites, the loop that re-examines the missing records, the reversal loop, and the `removeAll` cleanup. A leftover old name would simply fail to compile. The loop over the missing records re-checks `file.exists()` on paths that were just found missing. Its purpose is unclear and it deserves its own look. This rename does not alter what it does.

The sibling fragments need the same treatment so the vocabulary matches. In the videos list, `List` becomes `allVideos`, `weight` becomes `width`, and `mes` becomes `message`. In the collection list, `subArrayList` becomes `folderVideos`, `obj` becomes `row`, and `weight` becomes `width`. In the collection video list, `curentLists` becomes `folderVideos`, `seleModel` becomes `selectedModel`, and `mode` becomes `model`. Each is local, so there is no effect outside its method.

Since behaviour must not change, verification means confirming nothing moved. The project should build cleanly. The history screen should still show entries newest-first, so history a, b, c still shows as c, b, a. Records whose files are missing should still be pruned from stored history. The delete button should still be enabled or disabled as the list fills or empties. Thumbnails should still come out at the 120 by 80 dp size. A test seeding history with one present and one absent file would pin down the ordering and the pruning through the rename.